The shared FileUtils helper exposes methods with single-letter names such as a, n and q. Several of them are overloads of the same letter that do unrelated jobs: unzipping an archive, deleting a file or folder, or building a camera photo path. Anyone reading the sticker download code, the gallery camera flow or the music cleanup cannot tell what a call does without opening the helper, and mistakes are easy. Every FileUtils call should read as what it does, with no change in behaviour.

In the sticker grid adapter's download runnable, FileUtils.a is called two different ways. With three strings it unzips the downloaded file into the sticker resource folder under the "stickertemp_" prefix and returns a boolean. With a File it clears the old cached folder, the downloaded zip, or the target and temp folders after a failed rename or unzip. Elsewhere, a with a Context returns a camera photo path, n takes a String path and deletes it, and q reads a config file into a string. The names are unclear, and overloading one letter across unzip, delete and path creation is what makes these call sites hard to review.

I'll give the methods descriptive names: unzip for the archive extraction, deleteFile for deletion, with both a File and a String overload so the n callers in MusicFileController and GalleryActivity map onto the same name, createPhotoPath for the camera path, and readFileToString for the config read in StickerView. Wrapping the old methods behind new ones would leave the confusing names in place, so I'd rather rename them outright and update the callers. Signatures and return values stay as they are, so the adapter's logic is untouched. It still checks the unzip result, replaces the folder only after the unzip succeeds, deletes the zip afterwards, and clears both folders on failure.

Every remaining caller of the old letters across the project has to move too. The compiler will flag any I miss, but I still need to check each overload ends up under the right new name. A test should pin down that a successful sticker download leaves the unpacked folder in place and removes the zip, and that a failed unzip or rename leaves neither the target nor the temp folder behind.